AlbumFragment and its sibling list fragments call the base MediaListFragment's onActivityCreated only at the very end, after building their grid or adapter. Base setup should happen first, as usual, so subclass setup runs on an initialized base. Scroll position restoration must keep working.

Right now AlbumFragment's onActivityCreated reads "state" from the bundle into savedGridState, calls setupGrid(false), and only then calls super.onActivityCreated. A comment justifies that order by saying the base restore of select mode reaches the adapter. I need to confirm in MediaListFragment that this is no longer true, or that select-mode restore tolerates running before the adapter exists. If it still depends on the adapter, moving super first would silently drop restored selection. The fix is to call super first, then read savedGridState, then call setupGrid. The order that matters for scroll position, saved state read before setupGrid, stays the same. I'll remove the now-misleading comment rather than rewrite it.

The same pattern appears in ArtistGridFragment, GenreGridFragment, SongsBrowserFragment and PlaylistFragment, so I'll change them all together to keep the ordering consistent. A test should recreate each fragment with a saved bundle and check two things: the grid or list position is restored, and any saved select mode still comes back. It should also cover the case where the bundle is null.